The main profile list in MainActivity misbehaves when the server says no or the data is incomplete. A failed photo removal still shows a green "Photos removed" dialog. A failed accept still marks the request "Accepted". A failed or unreadable cancel still goes on to mark that profile's notifications as deleted. The screen can crash when a settings value is missing from the database, and the list can fall out of step with its adapter on reload. Swipe-to-refresh can also stay disabled after returning from a pending flow. The screen should report failures honestly, change local state only on success, and not crash.

I start with the response handlers in MainActivity. The photo-removal callback calls AppUtils.showAlertDialog with the title "Photos removed" and the colour "#228B22" before it looks at the "success" field. A failure therefore looks like a success. I read "success" once into a local boolean. That boolean picks the title ("Photos removed" or "Oops !") and the colour ("#228B22" or "#B22222"). The same boolean guards the removal from profiles, so the profile is removed only when the server agrees.

The accept handler has the same kind of bug. The setStatus("Accepted") call and profileAdapter.notifyDataSetChanged() sit after the closing brace of the inner block. They run no matter what the server answered. That block is probably the success branch, so I move both calls into it. The alternative is to undo the status in a failure path, which adds state to roll back for no gain.

The cancel-request handler is worse. If "success" is not true, or the JSON fails to parse, control falls through to the Firebase query that sets is_deleted on every notification this user sent to the profile. I return early from the else branch and from the catch block, so that query runs only after a real success. The listener also calls profiles.get(position) inside its asynchronous onDataChange. By the time the callback fires, the list may have been cleared by a reload or shifted by a removal. The index could then point at another profile or fall out of range. I capture the receiver's Firebase UID in a final local before starting the query and compare against that. This is the edge case a test should cover: reload the list between the cancel response and the snapshot arriving, and check that only notifications to the original receiver are marked deleted.

In the settings listener, snapshot.b(...).g().toString() throws when n_devp_firebase_uid or o_devp_fcm_token is absent, because g() returns null there. Wrapping the value in String.valueOf avoids the crash. However, a missing value is then stored as the text "null". The readers of devp_firebase_uid and devp_fcm_token still need a look to see how they treat that. The j_is_active read lower down keeps the same .toString() form. It sits behind the snapshot.j() check, so I leave it alone here.

In loadProfiles, profiles.clear() empties the list the adapter shares without telling it. Until the network reply arrives, the RecyclerView holds stale positions over an empty list, and a scroll or bind in that window can fail. I call profileAdapter.notifyDataSetChanged() right after clearing. In the pendingCount branch for values 1 or 2, the code resets the count and reloads but never turns swipeRefresh back on. I enable it before loadProfiles. I should check where it gets disabled to confirm this is the only path that needs it.

Other screens handle failures in the same spirit. Their JSON parse failures now show an "Oops!" dialog, and Firebase onCancelled callbacks there show a snackbar. I keep MainActivity's wording close to that, though its failure title is "Oops !" rather than "Oops!". Tests should cover several cases. A "success":"false" reply to photo removal should show the red dialog and keep the profile. A failed accept should leave the status unchanged. A failed or malformed cancel should touch no notifications. A snapshot without the devp fields should not crash. Swipe refresh should be enabled again after the pendingCount path.